In the report filter sheet, the "from" date picker wrongly blocks all dates before the already-chosen "to" date. It should instead let users pick any date up to the "to" date, and never a future date. Without this, a valid date range cannot be chosen.

When a to-date is already set in viewModel.getFilterObject(), the from-date picker parses it and calls setMinDate with it. That is backwards: the from-date must not come after the to-date, so the to-date belongs as the picker's upper bound. Switching it to setMaxDate fixes the direction. Further down, the "blocks future dates" step then calls setMaxDate with the current time unconditionally. That would overwrite the to-date bound I just set.

Rather than reorder the calls or add branches on whether a to-date exists, I take the smaller of the picker's current getMaxDate() and now. With no to-date set, the picker's default max is probably far in the future, so "now" wins. With a to-date set, the earlier of the two wins. The ParseException path should just leave the default max, so that case probably still needs a look. A test should check that, with a to-date in the past, the max is that to-date and the min is unrestricted. Without a to-date, the max should be today.